In the Line class, the private helper named isRegionLine is misleading. It checks whether one line's coordinate array intersects a LineGeom within a tolerance, and has nothing to do with regions. It needs a name that says what it does, so readers of the intersection logic aren't misled.

The loop over the parts of the first geometry converts each part with toDoubleArray. It then asks isRegionLine whether that coordinate array crosses lGeom2, passing point2 for the output point and hdis as the tolerance. Inside, the helper gets the part count of the LineGeom and tests against each part. So it is a line-versus-multipart-line intersection test, and "Region" in its name wrongly suggests polygon or area semantics. I'm renaming it to isLineGeomIntersect, which states both what it checks and the argument type it takes.

The method is private static, so only callers inside this class can reference it. The one call site in the loop is the only thing that needs updating, and a project-wide search is still worth a quick check. The return type, parameters and body stay identical, so behaviour doesn't change. No new test is needed beyond confirming that the existing intersection tests still compile and pass.